The shared game-object fields are misnamed. The flag that says whether a fish, bowl, bait, food or decoration slot is in use is called savedPaused. The species or kind id is called savedWin, and the slot index is savedState. The canvas and renderer references are called savedGame and savedRenderer. These names suggest pause or save state, which they are not, so code and tests that use them are hard to read. I want names that say what each field holds, with no change in behaviour.

Fish, Fish2, Bait and DecorationItem all inherit fields from GameState. savedPaused is set true when an object is spawned, started or reset, and false when it is released or falls off screen. It plainly means "this slot is occupied." savedWin holds the species or type id that indexes tables like speciesTable, fishTypes, slots and fallSpeeds. savedState stores the side or slot passed to spawn and reset. savedGame is the FishTankCanvas and savedRenderer is the GameRenderer. A comment in Fish even has to explain that savedWin holds the species id, which tells me the name itself is misleading.

I'll rename these on GameState to present, type, slot, tank and renderer, and update every subclass. Parameters get the same names: Bait.start takes type, Fish2.reset takes type and slot, and Fish.spawn's side becomes slot. That means using this.type and this.slot where a parameter shadows the field. I'm keeping the fields as fields rather than adding accessors, because the tests read them directly and accessors would only add noise to a naming fix. I also need to check any other GameState subclasses and the canvas code that reads these fields.

The tests have to follow. In TradeTest, the bought-bowl, sold-fish, pump-bubble and dropped-food checks should use present and type, and SaveLoadTest's save and load comparisons should do the same. The assertions themselves stay the same, so passing tests show the rename changed no behaviour.